In MainActivity, calling setCurrentWaitScheduleType records the wait-schedule type in the wrong field. It overwrites the current fragment type, which then corrupts the screen code in background logs. Separately, going to the background builds a fresh LogSender every time, when it should use the application's shared sender like the other base activities.

Today setCurrentWaitScheduleType assigns its argument to currentFragmentType instead of currentWaitSchedule. Any call to it silently replaces the fragment type. onGoBackground then passes currentFragmentType to getDisplayCodeForLogger, so the EV003 log can carry a wrong display code. Meanwhile the wait-schedule value never gets updated. The fix is to assign to currentWaitSchedule. Anything that reads currentWaitSchedule will then see the value, and that behaviour still needs a look.

In onGoBackground I stop constructing a new LogSender from getApplicationContext() and call getLogSender() instead. The base activities are moving to UsjGuideApplication.getInstance().getLogSender(). I should confirm that getLogSender() is reachable from MainActivity, probably through BaseActivity or the application. That way all sends go through one shared sender rather than separate instances. sendLog still receives getApplicationContext(). A test should check two things. First, setting the wait-schedule type leaves currentFragmentType unchanged. Second, backgrounding uses the shared sender.